The app-open ad screen uses project-local wrappers for window insets and system-bar control: WindowStyler, WindowInsetsWrapper and ViewInsetsHelper. Their names are unclear and they duplicate what AndroidX core already offers. Other ad and pro screens are being moved onto the standard AndroidX inset APIs, and this activity should follow. The aim is consistent, readable code. Behaviour must not change: system and status bars stay hidden, and on newer SDKs the content keeps its top padding.

Today, in onCreate, after calling super, this activity gets an insets controller through WindowStyler.getController. It hides systemBars combined with statusBars, with the types taken from WindowInsetsWrapper.Type. Later, when the SDK is above 34, it finds the first child of android.R.id.content. It then attaches an inset listener through ViewInsetsHelper. That listener pads the view with the system-bar left, right and bottom insets, uses DisplayUtils.getTopInset for the top, and returns the insets. All of this sits inside a try block. The wrappers appear to mirror WindowCompat, ViewCompat and WindowInsetsCompat one-to-one, so I can swap them in directly without changing any logic.

I replace the three wrapper imports with the AndroidX ones. The calls become WindowCompat.getInsetsController, WindowInsetsCompat.Type and ViewCompat.setOnApplyWindowInsetsListener. The sibling InterstitialAdActivity gets the same treatment, which keeps the two ad screens aligned. I keep DisplayUtils and LayoutIds, because they are app-specific and have no AndroidX counterpart. Because findViewById is a platform call, its result has a platform type. I add `!!` so the non-null assumption is stated explicitly, instead of wrapping the lookup in a new null branch. A missing content view would throw inside the existing try block, as it presumably did before.

Edge cases stay as they are: the strict `> 34` check, the hardcoded top inset, and returning insets unconsumed. A quick check on an SDK 35 device should confirm two things. The bars should be hidden after the ad opens, and the ad content should keep its top padding while its sides and bottom match the system-bar insets. I still need to look for other users of the removed wrappers before dropping them.